Several procedures and item classes declare local variables that are assigned but never read. Examples are a `level` value in the DOPED-expiry procedure and x/y/z position copies in the snort item finish-eating methods. They trigger unused-variable warnings and make the logic harder to follow. Clean them out without changing behaviour.

In `DOPEDEffectExpiresProcedure.execute`, when WASTED is absent or has 0 duration left, the code stores the WASTED amplifier into `level`. It never uses that value. The following branches call `m_19564_()` again, directly through `_livEnt4` and later checks, to choose the WITHDRAWAL length. So `level` is dead. Its assignment only repeats a lookup that is then done again. I could make the branches read `level` instead, which would save a repeated lookup. But dropping the variable keeps the existing conditions intact and is the smaller, clearly behaviour-neutral edit. The item classes have the same pattern: `m_5922_` copies the entity's x/y/z into locals and then calls only `EatSnortweedProcedure`, `EatEnderSnortProcedure` or `EatMinesnortProcedure`, none of which receive them.

The removed calls are plain getters with no side effects, so the outcome cannot change. Other procedures probably carry similar unused locals, and they need a look too. A test should confirm that WITHDRAWAL still lasts 600 ticks at amplifier 1 and 1800 at amplifier 2, and that eating each item still runs its procedure.